The share-link completion listener has an unused type parameter, TResult. It forces callers to write a diamond when constructing it, and it is documented as if it meant something. Its completion handler also copies its own fields into locals and declares a flag it never uses. The class should be plain and free of dead declarations, with the sharing behaviour unchanged.

ShareLinkCompleteListener is declared generic in TResult. The type parameter is used nowhere: the class implements OnCompleteListener<ShortDynamicLink> directly. Its javadoc still describes TResult as ShortDynamicLink, which misleads readers. In the completion handler, the branch that handles a non-null short link reassigns this.fragment and this.displayName to same-named locals. It also reads TrackingSplitDetailsFragment.DEFAULT_FLAG into an int that is probably never read. I could keep the generic and bound it, but nothing needs it, so I am dropping it and the stale @param line.

Removing the locals is safe because the fields are final and the names still resolve to the same objects. The share text still comes from resources and the short link, so behaviour should not change. The one other place that has to change is the construction in TrackingSplitDetailsFragment's click handler for the runner share button, which uses new ShareLinkCompleteListener<>. It becomes a non-generic constructor call. I should search for any other usages. I need to check whether DEFAULT_FLAG is still used elsewhere before thinking about removing it. A test should confirm that a successful link result still produces an ACTION_SEND intent whose text is the share string followed by the short link.